The click listener on the custom-size screen is hard to read and maintain. It goes back through an opaque helper chain instead of the standard navigation controller. It looks up strings through unclear one-letter fragment methods, and it reads the host activity's input manager field directly. It also still imports the activity base class from a package that no longer matches where that class lives. I want the listener to use the plain framework calls for navigation and resources, and to go through the activity's accessor. Behaviour must stay exactly the same for back, validation, the toast, keyboard hiding and the size selection.

Today the listener switches on a case. The back branch calls `i3.b_2.m(fragment).m()` to leave the screen. The other branch first hides the keyboard using `activity.inputManager`. If the size is invalid, it disables the button and toasts `fragment.p(2131820649)`. If the size is valid and the checkbox is checked, it builds a unit string with `p`, then a label with `fragment.q(2131820880, text, unit)`, then starts a `SelectTask` in the view model's scope and leaves the screen through the same helper chain. None of these names say what they do, and the `BaseActivity` import points at `app.base` while the class now lives in `app.ui.base`.

The fix is to say what each call means. Leaving the screen becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The comment in the sibling resolution listener describes the old call as popping the current destination, and `navigateUp` does that for a destination that is not the graph's start. The string lookups become `getString(id)` and `getString(id, args...)`. The field read becomes `activity.getInputManager()`. I could keep the helper chain and just wrap it with a comment, but that leaves two ways of navigating in the app. The other screens are moving to the real navigation and fragment APIs, so I would rather match them.

Edge cases need care. The toast path already guards against a null activity or a null message, and I am keeping that guard. However, `Fragment.getString` probably throws when the fragment is detached rather than returning null, so I still need to confirm that this path only runs while the view is attached. On the input-manager path, a null from the getter still falls into the existing else branch, so that handling stays. The label must still come from the raw edit text, not the trimmed size, so that any spaces the user typed survive. Any radio id other than 2131296735, including none, must still pick the second unit string. Navigation must still follow the task launch immediately, without waiting for it.

The same edits belong in `CustomResolutionClickListener`: the navigation call, the string call, the input-manager getter and the import path. The other fragments also need to import `BaseActivity` from its new package. I also need to confirm that `getInputManager()` exists on the activity and that both fragments expose the standard `getString` overloads.

A test should pin down four things. Pressing back navigates up exactly once. An invalid size disables the button and shows the 2131820649 message. A valid size with the checkbox checked launches `SelectTask` with a label that has the untrimmed text and the unit chosen by the radio button, and then navigates up. A valid size with the checkbox unchecked does neither.